Unarchiving a conversation from the inbox does not work. Choosing unarchive sends the same archive request to the server and logs an "unarchived_conversation" event, so the conversation stays archived. Unarchive should really restore the conversation on the server and take it out of the archived list.

Today InboxRepository.archive takes only a conversationId and always calls service.archiveConversation. Both view models, OwnerConversationListViewModel and RenterConversationListViewModel, receive an archive flag, but they use it only to choose the analytics event name. So an unarchive request archives again. The service needs an unarchive endpoint. A PATCH to v0/conversations/{id} with {"archived": false}, with the body returned unparsed like the archive call, fits the existing style. The repository then takes the flag and picks the request. I am passing the flag through the existing method rather than adding a separate repository method because both view models already receive the archive flag and only need to forward it.

Local behaviour stays the same for both directions. The row is deleted from the DB only after a successful response, because in either case the conversation leaves the list it was in, and a failed request leaves the DB unchanged. The comment needs updating to reflect that. The view model comments that say the flag is not passed on also need rewording. A test should call archive("21", false) and assert that a PATCH goes to v0/conversations/21 with body {"archived":false}, and that the server still holds conversation 21.